In the statistics list, filtering to "My matches" does not hold up. Pressing the sort button, or deleting a match from the filtered list, reloads every match, so other people's games reappear while the filter button still says "My matches". The list should stay on whichever set is selected through sort and delete.

Today the sort button handler and the delete confirmation in StatisticListActivity both call doWhileCursorToArrayMatchResult(). That method refills arrayListDataMatchResult from the full query, and it ignores getDataType. The reload is there on purpose. Sorting depends on starting from query order before the single reverse, and after a delete the old positions are stale. But because the reload always fetches all matches, a user in "My matches" silently drops back to everything. The filtered loader, doWhileCursorToArrayMatchResultSelected(), already exists for the filter toggle. So the fix is to choose the loader from getDataType (MATCH_MINE means the selected loader) at both reload sites. I keep the reload-then-reverse pattern and do not reverse in place, so the sort logic stays the same. Building a filter on top of the full list would duplicate what the selected loader already does.

The tests should pin down several things. Sorting while in "My matches" gives only my matches, oldest first. Switching back to all still shows all three in that order. Deleting from the filtered list removes the right match, toasts its names, and leaves only the remaining mine. A later delete in the all view also works.